The refund-reason click handler and several other pay-screen listeners pass bare numbers like 8, 0 and -1 to setVisibility and setResult. Readers must recall what each number means. They should use the named Android constants, with behaviour exactly as today.

In the refund-reason click listener, toggling a reason's haschecked flag also swaps which of topLine and editLayout is shown. Visibility is set with the literals 8 and 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Checking a reason hides the top line and shows the edit box; unchecking does the reverse. Both branches then call reasonAdapter.notifyDataSetChanged(). The values are correct but opaque, so I'll write View.GONE and View.VISIBLE instead. The ints are identical, so behaviour cannot change. This file needs android.view.View imported if it isn't already, and I still need to check that.

The same pattern runs through the pay package. ConfigParamListener, PayGoodsListListener and ExchangeResultListener use raw visibility ints. ResultCloseClickListener, RefundDialogClickListener and LiveFeedActivity2.onBackPressed call setResult(-1), which becomes RESULT_OK. Importing View or Activity where needed, and rewording the onBackPressed comment to name RESULT_OK, are the only other edits. No test is needed beyond confirming each branch still shows and hides the same views.